Login tracing calls pass bare integers such as traceLogin(1, 2), so nobody can tell which login type or stage a call reports without memorizing the numbering. The call sites should name the login type and stage they trace, so the events stay readable and consistent across the login flows.

In NewPhoneLoginPresenter, the captcha request path calls MDKInternalTracker.traceLogin(1, 2) before the agreement check. The first number means captcha login and the second means the captcha-request stage, but only a comment in PhoneLoginActivity explains that numbering. Similar pairs are repeated in PhoneLoginActivity, LoginManager and AutoLoginNoticeActivity. Verify tracing has the same problem, for example traceVerify(1, 8, null).

I plan to add named constants inside MDKInternalTracker, grouped as LoginEvent, VerifyEvent and OneKeyLoginEvent. I prefer this to a separate constants file so each name stays attached to its tracer. Here I import LoginEvent and replace (1, 2) with TYPE_CAPTCHA and STAGE_CAPTCHA. Each constant has to keep its old integer value, so 1 and 2 in this case, or the reported data changes. A test should check that every constant still equals the number it replaces, and I need to update every other traceLogin and traceVerify call site in the same way.